Our shared Compose form components name the same things differently from one screen to the next. The field text is `value` or `text`, the error is `errorMessage`, `supportingText` or `hint`, and the change callback is `onValueChanged` or `onValueChange`. Labels, icons, button state and notification texts vary the same way. Every screen, including SEPA, the card form and change-username, has to look up each component's spelling, and mistakes slip in easily. We want one consistent parameter vocabulary across the form components and every caller updated to it, with the screens looking and behaving as they do now.

The SEPA screen content builds its form from shared components. There are two `FormPlainTextInput` fields for the account holder and the IBAN, then a `TextWithStartIcon` info line, a checkbox for the default payment, a `PrimaryButton`, and a notification for errors. Each call uses that component's own spelling. The inputs take `value`, `errorMessage` and `onValueChanged`, the IBAN input takes `inputTransformation`, the icon text takes `label`, `startIcon` and `fontSize`, the button takes `label` and `state`, and the notification takes `heading` and `info`. The card fields use `text`, `supportingText` or `hint`, and change-username uses `value` and `onValueChange`. The cause is plain drift. Each component picked its names on its own.

I'm settling on one set of names. The text field takes `textValue`, `errorText`, `onChange`, `placeholderText` where needed, and `visualTransformation`. `TextWithStartIcon` takes `text`, `iconResId` and `iconSize`. The checkbox takes `text` and the button takes `text` and `enableState`. The notification takes `title` and `description`, and `PickerField` moves to `textValue` and `label`. I could keep old names as deprecated aliases, but that keeps two vocabularies alive, so I'd rather rename outright and fix every caller. The compiler finds any I miss. The rename from `inputTransformation` to `visualTransformation` matters beyond spelling. I think `FourCharGroupTransformation` is meant to be display-only grouping, so the stored IBAN stays ungrouped. I still need to confirm how the component applies it.

There are some edge cases. The info line moves `16.sp` from `fontSize` to `iconSize`, so I have to check what `TextWithStartIcon` actually sizes with that value, or the text or icon size may shift. On the SEPA state, the IBAN flag is read as `isShowIbanError` while the holder flag is `showAccountHolderError`. I'll rename it to `showIbanError` for symmetry, which means changing the screen-state class and whatever sets it. The error strings still come out as null when the flags are false, so fields without an error keep no supporting text.

Other callers have to follow. That covers the card number and holder fields, the valid-to field, the card type picker and change-username. The valid-to field is a special case because its custom hint composable becomes a plain `placeholderText` string, and its old `hint` becomes `errorText`. Any other screens using these components, such as registration or the payment-data note, need the same names, and previews probably do too.

Tests should pin down behaviour through the unchanged test tags. These are "AccountHolderInput", "IbanInput", "DefaultPaymentCheck" and "Notification". The holder and IBAN error texts should appear only when their flags are true. The typed IBAN should reach `onIbanValueChanged` without grouping spaces. The submit button should follow `submitButtonState`, and the notification should show the title and description mapped from the error.